The list adapters each fill and clear themselves through differently named methods: setItems, setList, setCachedItems or updateList to load data, and cancelSelect or clearChecked to drop a selection. Callers have to remember which adapter uses which name. One shared vocabulary for loading data and clearing selection is wanted across all of them.

In this activity, overall mode fills the adapter once with setItems, using the FileCache entry keyed by folderPath. Back-press handling hides menuLayout and calls cancelSelect. Sibling screens do the same jobs under other names: FolderAudioActivity uses setList, FolderImageVideoActivity uses setCachedItems and updateList, DeleteVideosTask uses clearChecked and getCheckedCount. There is no real behavioural difference between them, only the names drift. The adapters are being moved onto common names: setData, clearSelection, getSelectedCount, setSelectedPosition, and a dataList field. So each caller switches to those names rather than adding aliases, which would keep the old sprawl alive.

Here that means setItems becomes setData and cancelSelect becomes clearSelection. The callback order stays as it is. setData still has to accept whatever the cache returns for the path, possibly null, the same way setItems did. That is probably worth checking in the shared base. A test should check that overall mode shows the cached list. It should also check that back with the menu visible clears the selection and keeps the screen open.